In the order-commit screen, a few local variables have opaque names that make the code hard to follow. The routing object built before going to the payment page is called `obj`. In the deposit display, `str2` and `str3` hold the "actual pay" label and the formatted final-deposit amount, and `spanString2` holds their combined text. These should get names that say what they hold, so that future edits to navigation extras or price styling are less error-prone. Behaviour must stay exactly the same: the same extras, the same conditions, the same text, and the same colour span.

This is a pure rename, so behaviour must not change. In the commit click handler, a Postcard is built from the Router for "/app/yue_hui_zhi_fu_bao" and carries order_id, from_action, order_action, cnt, product_type and insuranceCouponId. It then gets is_tuan when that value is non-empty and not "0". It gets is_from_xy_shop when that equals "1". It gets showloading "1" when is_from_xy_shop is "1" and final_deposit is empty or "0". After that it navigates, and the activity finishes on a delayed Handler. The variable holding all of this is named `obj`, which says nothing. I'll call it `postcard`, matching its type and what it is used for.

The other spot is the price section. When final_deposit is non-empty and not "0", it builds the label from R.string.reality_pay plus a trailing space, and formats the deposit with R.string.yuan and DecimalUtil.formatTwoDecimals. It joins the two into a SpannableString and colours only the amount, using color_ff527f from the end of the label to the end of the amount. Then it sets the result on daoyuanfu_value. The names `str2`, `str3` and `spanString2` read as leftovers and hide that the span offsets depend on the label length. `payLabel`, `finalDepositText` and `payString` make those offset calculations readable at a glance. I'm leaving the neighbouring `spanString`, `xy_money` and the other fields alone to keep the change small and easy to review. A wider cleanup of this file could come later.

I considered pulling the postcard building or the span building into helper methods, since the code invites it. But that moves logic around and raises review risk for what should be a readability-only fix. A plain rename keeps every call, condition and argument order identical.

I need to catch every use of each renamed variable in its scope. For the postcard, that is the three conditional withString calls and the navigation call. For the span, it is the SpannableString constructor, the setSpan call and its offsets, and the setText argument. A missed reference would not compile, so the compiler checks this for me. The new names must also not shadow anything already in those methods. `postcard`, `payLabel`, `finalDepositText` and `payString` should be unused there, but I'll confirm when compiling. Every variable is local, so nothing outside the file changes.

There is no new logic to test, but a regression check should pin down the existing behaviour. For a tuan order, navigation must carry is_tuan. For an xy-shop order, it must carry is_from_xy_shop, and showloading only when final_deposit is empty or "0". With a non-zero final deposit, the pay line should show the label followed by the formatted amount, with only the amount coloured.